Pictures across the app (classroom grid, course hub, zoom screen, exit screen, payment screen) are fetched from a fixed external address, so tests cannot check them. They should come from a configurable picture root, and the hub should be checked: the free course shows its own picture, a locked course a greyed one.

Today several screens build picture addresses from a hard-coded host prefix. Some inline it, as AI_Image_ScaleActivity and AI_Exit_SystemActivity do, and some borrow AIClassRoomAdapter.IMAGE_URL, as SoftwarePaymentActivityar does. That prefix can't be redirected, so under Robolectric no picture ever loads and nothing about which picture lands where gets tested. I'll route every caller through ApiClient.getPicturesRoot(), read from a "pictures.root" property, the same way "api.root" and "images.root" already work. AppTestBase points it at the stub backend's picture host. The adapter probably needs the same switch, and that still needs a look.

For the test, a helper waits until the item's ImageView holds a BitmapDrawable whose bitmap sameAs the decoded stub file under stubs/backend/AIClassRoom. Comparing bitmaps needs native graphics, so the tests carry @GraphicsMode(NATIVE). In the hub, after registering and opening it, cell 0 should show 1000008.jpg. Locked cell 1 should show the greyed 1000000pg11.jpg rather than its plain picture.